The listing detail screen's host activity is hard to read and maintain. It extends a class named only `ah` and builds fragment transactions through calls like `a()` and `c()`, so nobody can tell which transition runs or where the detail fragment is placed. The gallery's video action is also still called "stop", although pressing center should pause the video so viewers can resume it. I want the host to read plainly in standard support-library terms, with a fade between fragments and a center press that pauses.

Right now the activity extends `ah` and gets its transaction type `be` from `getSupportFragmentManager().a()`. It then calls `a()`, `a(android.R.id.content, detailsFragment)` and `c()` on it. Key handling looks up the fragment in `android.R.id.content` through another `a(...)` overload. The names are unclear, so I can't see at a glance what the bare `a()` call does. My plan is to write the real types and methods instead: `FragmentActivity`, `FragmentTransaction`, `beginTransaction()`, `add(android.R.id.content, ...)`, `commit()` and `findFragmentById(android.R.id.content)`. I'll state the transition directly as `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. That keeps the detail fragment in the content view and makes the fade explicit rather than implied.

The same unclear pattern appears in the gallery click listeners, so I'll convert them at the same time. That is where the content view matters. `onKeyDown` forwards keys to the gallery only when the fragment found in `android.R.id.content` is a `FullScreenGalleryFragment`. Those listeners currently call `ft.a(photoGalleryFragment)` without a container, so I'll have them add the gallery to `android.R.id.content` explicitly. They should also put it on the back stack under the "gallery fragment" tag and use the same fade. Those listeners also switch from `getListingData()` to `getPicBitmask()` when building the gallery.

On the pause side, `stopCurrentItem` becomes `pauseCurrentVideo`. Every caller has to follow: this activity's center-press case, `PlayClickListener`, and `PlaybackSessionCallback.onPlay`. A plain rename with all callers updated seems clearer than keeping both names. Tests should check two things. Keys should reach the gallery only while it sits in the content container. A center press in the case labelled 2 should pause the current video, and the event should still go on to super.